In the user list screen, the pull-to-refresh spinner stops as soon as loading starts instead of when results arrive. It never stops at all for a user who has not joined a group. That user also sees the progress dialog hang on first load. When the server reply cannot be parsed, nothing tells the user. The spinner and dialog should end when loading actually ends, and failures should produce a visible message.

Right now the task's doInBackground calls swipeRefreshLayout.setRefreshing(false) before the request is sent. That runs on the worker thread, not the UI thread, and hides the spinner while the request is still in flight. I'm moving that call into onPostExecute, next to dismiss(), so it runs on the UI thread once the reply is in, whatever the result. The routeId == 0 paths never start a request, so nothing ever clears the UI. On refresh that branch needs its own setRefreshing(false). On the initial load it needs dismiss(), or the progress dialog stays up behind the "New User Please Join Group..." toast.

Failures are silent today. A JSONException from parsing the reply just prints a stack trace and leaves the list as it was. I'll show the same "Unable to connect to the server at the Momeent" toast that the sibling screens use. Where building the request JSON throws, I'll show "Unable to connect" and call getuserListService once more. I still need to check whether that call can throw again from inside the catch.

Tests should simulate a pull, wait for queued AsyncTasks to finish including onPostExecute, and then check three things. The spinner is off afterwards. It is also off when routeId is 0. An unparseable reply produces the toast.